The weather card misbehaves on imperfect data. If the forecast response arrives cut off partway, the card should say "データ取得失敗" as it does when nothing arrives, rather than showing partial or broken content. If some of a day's AMeDAS hours have no temperature, that day should show "－" for both min and max instead of figures built from the remaining hours. On a day with heavy rain in every hour, each bar's top and its value label must stay inside the canvas. Separately, a time that falls exactly on a minute, such as 06:42, should display as that minute.

The weather card already handles a missing forecast: once the forecast and AMeDAS files are gone, a refresh draws "|データ取得失敗|" and the detail action starts nothing. A truncated forecast body is a different case. It probably fails while being parsed rather than while being fetched. I need to confirm that this path ends in the same failure state and does not leave a half-filled model or crash the refresh. The test feeds only the first 100 characters of the forecast, refreshes, and waits for the failure text before going on to the existing delete-both-files case.

For the daily min and max, the code probably takes the minimum and maximum over whichever hourly temperatures exist. That gives a plausible-looking but wrong range when hours are missing. The intended behaviour is that one hour without a temperature leaves the whole day without min or max. The test removes "temp" from the 01:00 to 03:00 entries of 10 June. It expects yesterday to read "昨日 10日 (火) － － ", while today, with complete data, still reads "27 9". Today's row pins down that the change does not blank days that have full data.

The scale issue appears when every hour carries 9.5 mm of rain. A scale that leaves no headroom for the largest value probably pushes the bar tops and their value labels off the top of the canvas. The scale needs room for the label above the tallest bar, and that must hold even when every bar is at the maximum. After switching the card's view with action_change and selecting yesterday, the test draws the canvas into a bitmap and walks the ShadowCanvas text history. It requires every "9.5" label to have y > 0, and it requires exactly 8 of them, so none are dropped to make things fit.

Separately, Astro.Com.cal2str should format 06:42:00 as "06:42". It probably mishandles exact minutes through rounding or a seconds offset. I will check that while adding the AstroTest case, and I will also check how other callers use cal2str.